After a route recording is aborted with the back button and a new one is started, the trip timer runs too fast: it seems to advance more than one second per real second, so the displayed duration of the second trip is wrong. Each recording should count exactly one second per second, however many recordings were started and aborted before it. The hiking/biking tests should catch this regression, and their setup for saved images should behave more like a device's storage.

In HikingBikingMainActivity, resetUI sets timeMillis back to 0 and starts a fresh route group, but it leaves any pending timeRunnable posted on timeHandler. If the runnable reposts itself each tick, as such timers usually do, the old loop keeps going after an abort. Starting routing again probably posts a second loop, so two runnables bump the same counter. The fix is to call timeHandler.removeCallbacks(timeRunnable) in resetUI. This is better than guarding the start path or zeroing the counter more often, because zeroing does nothing about the surviving loop. Removing callbacks when none are pending is harmless, so calling resetUI more than once is fine.

The existing abort test in HikingBikingTest already clicks btnRouteBack, waits for it to hide and checks that the overlays are clear. I extend it so it sets the state to MapPageState.Routing(marker) again, waits for btnRouteBack to become visible, records activity.timeMillis, and idles the main looper for 10 seconds. The count should then grow by 9 or 10. The range allows for where the first tick falls, and a doubled timer lands far outside it. The test only pins down ticks per second. It does not check the absolute value after reset.

The setup also needs work. freshDatabase currently registers in-memory output streams on the shadow content resolver for content://media/external/images/media/1 through 3. That works only for exactly those URIs. Instead I point ShadowEnvironment's external storage directory at the parent of the public Pictures folder, as on a device, so images the app saves probably land in real files under that root. getExternalStoragePublicDirectory is deprecated, so I suppress the warning. I still need to check that the image-saving paths in the tests work against this layout.